The observer code for the continuous sign-in dialog still guards its captured dialog with the unclear helper `kb.f_2.f`. Nobody can tell from the name what it does. The check should go through the standard Kotlin null-parameter intrinsic, matching the sibling observers and callbacks now being cleaned up, so the intent reads plainly.

In `SignInObserver` both branches take the captured `ContinuousSignInDialog`, cast the `Pair`/`SignInTipVM` payload, and then pass the dialog to `f_2.f(..., "this$0")` before touching the binding or reading the payload. The call site suggests this is a non-null parameter check, but the name hides that. I'm replacing the import of `kb.f_2` with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" label. The other listeners and callbacks are being converted the same way, so I'm not introducing a local wrapper or an inline null check.

I should confirm that `f_2.f` really is only the not-null check. If it does anything more, swapping it would change behaviour, so that still needs a look. Nothing else in the observer changes: the `Pair` first-flag logic and the tip/title binding stay as they are. Once no callers remain, `kb.f_2` may be removable, but I'll check other uses first. A test should confirm both branches still update the dialog, and that a null dialog still fails the check.